The swipe-to-refresh callbacks for the comment thread screen and the conversation screen still target the old conversation plumbing. The comment thread refresh goes through the older comment-thread view model and its action-dispatch path. The conversation refresh casts to an event-source interface and turns the live indicator off by changing its fields directly. These view models have moved to newer types with a different event entry point. Pulling to refresh on either screen should reload the conversation through the current view models. It should also hide the live indicator when one is present, so the refresh path keeps working with the new view-model API.

The dispatcher switches on caseId. In case 16 it takes the CommentThreadFragment, reads the unused static CommentThreadFragment.X, and gets the view model through getViewModel(). It then casts that to the commentthread ConversationViewModel and dispatches CommentThreadAction.REFRESH through selfReference. The default branch casts ConversationFragment's view model to ConversationEventSource and sends OnSwipeToRefresh.instance through selfAsActionHandler. If the LiveIndicatorController is non-null, it sets enabled to false and calls update(). All of these go through the old types. The refresh needs to reach the view models the screens now use.

For the comment thread I import app.comments.ConversationViewModel in place of the commentthread one, and I drop the CommentThreadAction and ConversationEventSource imports. I fetch the view model with the static CommentThreadFragment.viewModelOf(this$0) rather than the instance getter, and I delete the dead read of X. I keep the local typed as ConversationContract and cast it to the new view model, then send app.comments.OnConversationReload.INSTANCE through inputs.handleEvent. For the conversation screen I cast to the fully qualified conversation.ConversationViewModel, because the simple name is now taken by the app.comments import. It still calls selfAsActionHandler.handleViewAction, now with OnSwipeToRefresh.INSTANCE.

For the indicator, I prefer a single hide() call over setting the field and then calling update(). That keeps the state change inside the controller and avoids a half-updated indicator. The null check stays, since the indicator may be absent. I still need to confirm that viewModelOf, inputs, OnConversationReload, INSTANCE and hide() exist with these shapes. A test should check that swiping each screen sends exactly one reload event to the right view model. It should also check that a present indicator ends up hidden and that a missing one causes no crash.